The country picker screen calls its background work and window setup through unreadable identifiers (lII, lIIl, and the lIll.I.I package) plus a static WindowUtils helper. Nobody reading the code can tell which call runs off the main thread, which handles success and which handles failure. The screen should express the same behaviour through the async library's readable task and UI-thread callbacks and idiomatic window calls, so it can be maintained safely. Behaviour must not change.

Today CountryListActivity's onCreate makes the window transparent and sets a light status bar through static calls on WindowUtils. The country loading runs readCountriesFromXml inside a block named lII. It then attaches two callbacks whose names, lIIl and a second lII, say nothing about what they do. From the bodies I can tell the first shows the countries and the second logs "Country code failed" and finishes the activity. So they are the success and failure handlers, probably delivered on the UI thread since both touch the activity. The root problem is naming. Nothing about the behaviour is wrong.

I'll use Kovenant's task, successUi and failUi, since the project already depends on nl.komponents.kovenant elsewhere. Renaming the odd aliases locally would leave a second vocabulary for the same library. For the window calls I'll switch to extension functions on Window, makeWindowTransparent and setStatusBarLight(true). Other screens are moving the same way, for example to setStatusBarColor. I still need to confirm that these extensions exist in io.moreless.tide2.util with matching behaviour.

The weak-reference handling must stay as it is. The task dereferences weakActivity with !!, so if the activity is collected first the task throws and failUi runs. That handler uses weakActivity?. so a dead activity is skipped. Success likewise uses ?. before showCountries. A test should check that a parse failure logs and finishes the activity, and that a successful parse populates the list on the main thread.